The insights progress list screen no longer builds. Two of its imports, EndlessScrollListener and ResponseParser, point at packages where those classes no longer live. The shimmer placeholder inside the included shimmer layout is also reached through a view name that the binding no longer generates. The screen should compile again and keep showing the loading shimmer while progress refreshes, then hide it once the list is ready.

InsightsProgressListActivity imports EndlessScrollListener from callback and ResponseParser from util. Several of the other classes it uses come from app.callback and app.util3, for example ApiResultCallback, AppHelper and ErrorHandler. The new HomeFragment already imports ResponseParser from app.util3, so that is where the class lives now. EndlessScrollListener probably moved to app.callback next to ApiResultCallback. I'll point both imports there and check that nothing else in the file still relies on the old packages. DateUtils still comes from util, and I'll leave it alone unless it fails to resolve.

The shimmer placeholder is toggled in two places. onRefreshProgress makes it VISIBLE and hides the recycler. showProgressList makes it GONE and shows the recycler. Both go through binding.shimmerLayout.shimmerView. The included layout's binding now probably exposes the root under the name shimmerRoot. Renaming the id back would break any other screens that include the same layout, so I'll use shimmerRoot in both places. Both calls have to change together, or the shimmer could stay on screen or never appear. To verify, I'd check that the module compiles. Then I'd pull to refresh for both the topicProgress and the assessment source types and confirm that the shimmer appears and then gives way to the list.